The token-state helper that the table parser relies on has two misspelled public methods: `getHtComment` is meant to read as "hit comment", and `autoIncrment` is missing an "e". The typos make the parsing code harder to read and search, and they spread to every caller and doc comment that names them. I want these accessors spelled correctly everywhere they are used, including in every copy of the parser and helper classes in the project. The parser's behaviour must not change.

The parser loop in TableParser uses FlagOfWords to track line state. It checks whether it is at the start of a line and not inside a comment before handing the first word to `user.consume`. In `processAttributeChar`, if a comment was hit at end of line, it sets the attribute flag. The string-quote, number and word handlers all bump the counter through the post-incrementing accessor. None of this logic is wrong. The problem is the names alone: `getHtComment` hides that it returns `hitComment`, and `autoIncrment` is misspelled.

I am renaming the methods rather than adding correctly spelled aliases next to the old ones. FlagOfWords is package-private in the copies I am touching, so no outside callers can depend on the old names. Keeping both spellings would only leave the confusion in place. The method bodies stay exactly the same. `getHitComment` still returns `hitComment`, and `autoIncrement` still returns the counter before incrementing it. That return value matters wherever it is used, although the call sites in this parser ignore it.

Each TableParser comes paired with its own FlagOfWords, so every class and its callers must change together. The field doc comment that names the accessor needs the new spelling too. Any other references in the project still need a grep so the build does not break. Existing parser tests should pass unchanged. If I add a test, it should pin down that a word after a comment line is not consumed as a statement and that attribute counting is the same as before.